The favorites UI composables read theme colors, typography and string resources through helpers with unclear names such as `j7_2.b`, `t0_2.a` and `i6.g_2.t0`. Their color accessors (`d()`) don't say what they return either. Nobody can tell which typography slot or color a label uses without tracing the helpers, and this makes theming changes risky.

Reading any of these composables should show plainly which local, which color and which string lookup it uses. Behaviour must not change: the same theme values, the same strings and the same rendering.

Right now the composables here (SortHeader, SupportLabel, ShareLabel, CopyLabel, TelegramIcon, AppRegistrationIcon, TitleText and SmsIcon) get their theme data through opaque handles. Typography is consumed from `j7_2.b` and cast to `Typography`. Colors are consumed from `t0_2.a` and cast to `r0_2`. Localized strings come from `i6.g_2.t0(id, composer)`. TitleText also picks its color with `r0_2.d()`. The code works, but every reader has to trace these helpers to learn that `j7_2.b` is the typography local and `t0_2.a` the colors local. Sibling code in the package matches that reading: TextLambda2 maps `t0_2.a.current.d()` to `MaterialTheme.colors.onSurface` and `j7_2.b.current.g` to `MaterialTheme.typography.subtitle1`.

I am doing the renaming across the package in one pass so the whole package agrees. In this file, `j7_2.b` becomes `LocalTypography` and `t0_2.a` becomes `LocalColors`, both imported from `androidx.compose.material`. The string calls go through a small named helper, `ResourceText.string`, which replaces `i6.g_2.t0`. ComponentLambda, IconContentLambda and InfoSectionLambda get the same string replacement. In TitleText, `.d()` becomes `.onSurface`, which is the mapping TextLambda2 already assumes.

I am keeping the explicit `composerImpl.consume(...)` calls and the casts rather than switching everything to `MaterialTheme.colors` the way TextLambda2 does. These are raw `(Composer, Int) -> Unit` bodies with hand-passed changed flags and default masks. Rewriting them as normal `@Composable` functions would change their group structure, and that is a bigger and riskier step. Naming the locals gives the readability win without touching control flow, skipping logic, or the long argument lists passed to `f9.a_2.f`, `a3_2.b` and `o0_2.b`.

The main risk is identity. `consume` looks up a `CompositionLocal` by object identity. If `LocalColors` or `LocalTypography` is not the very same instance the theme provides, the lookup quietly returns the default value and the colors drift without any error. The casts to `r0_2` and `Typography` also have to keep holding. PostDetailIconLambda is moving to `ThemeLocals.colors` instead of `LocalColors`, so I need to check that both names resolve to one local. The string helper also needs checking: it must resolve against the current configuration the way `i6.g_2.t0` did, because the Support and Share labels in this file depend on locale.

Several calls stay unchanged, and I am leaving them alone on purpose. SortHeader still uses `packedOnSurface()`. The icons still use `e()`. I won't give `e()` a name until I have confirmed which slot it is. The comments describing how tint and content description work still hold, because those arguments keep their values.

For a test, I would render TitleText and SortHeader inside a theme with distinctive onSurface and body1/subtitle1 values and assert that the text picks them up. I would render SupportLabel and ShareLabel under a non-default locale and assert the localized `R.string.Support` and `R.string.Share` text appears. I would also render CopyLabel or TelegramIcon with a custom colors provider to prove the icon tint still follows the theme rather than a fallback default.